ParameterDefinition.getDataSource rejects a valid ds:datasource element whenever the element's namespace is a different Namespace object with the same URI as NS_DATASOURCE. A correctly written datasource then fails to load. Elements in the right namespace should be accepted no matter how their Namespace instance came to exist.

Right now getDataSource accepts an element only when its name is "datasource" and e.getNamespace() == NS_DATASOURCE. That is identity, not equality. If the parser, or whatever builds the element, returns its own Namespace instance for the same URI, the check fails and the element is treated as unsupported. The comment even states that the match is by reference. The intent is clearly to match on namespace, so I'll switch to NS_DATASOURCE.equals(e.getNamespace()) and reword the comment to say the match is by URI. I'm assuming the Namespace class's equals compares the URI, which is probably true, but I still need to confirm it.

Calling equals on the constant keeps a null element namespace from throwing. The getChild("parameters", NS_DATASOURCE) lookup stays as it is. It probably matches by URI already, but that is worth checking too. A test should build a datasource element with a separately created Namespace that has the same URI and assert that it is accepted. A second test should confirm that a different URI is still rejected.